The board model that GameController depends on has had its API reshaped: property fields, the history position field, the legality check and the stone-removal method now go by different names, and the stone-to-chain map is typed differently. GameController no longer builds against it. It needs updating so that SGF loading, board reset, chain removal during navigation and move placement work again with unchanged behaviour.

Today GameController builds a new Game and copies the SGF GN, PB and PW values into properties.gameName, playerBlack and playerWhite. Its reset clears chains and stoneToChain and sets history.index to -1. The capture/rebuild path looks up a Chain in stoneToChain and calls removeStone. placeStone rejects a point with canPlay. All of these members have been renamed or retyped in the model. The properties fields are now name, value and comment, the history field is cursor, and the methods are restoreLiberties and isLegalMove. A lookup in stoneToChain no longer returns a Chain directly, so it needs an explicit cast. The simplest fix is to point each call site at the new member and leave the control flow alone. Adding compatibility shims in the model would keep two names for the same thing.

The mapping needs care. PB goes into properties.value and PW into properties.comment. Those names are unclear, so I still need to check in the properties class that they really hold the black and white player names. removeStone becoming restoreLiberties also suggests the method may do something slightly different. I need to confirm it still detaches the stone the same way before the chain is dropped and its other stones are put back. The cursor value of -1 should still mean "no current move". Tests should cover the header values after loading, the state after a reset, and rejection of an illegal point by placeStone. They should also check that removing a stone from a multi-stone chain rebuilds the remaining stones correctly.